When someone switches between persona física and persona moral, the form that appears under the person-type choice should come in with the normal fragment-open animation. Today the transition is set to a value that is a mask rather than a real transition. That is why no proper standard animation plays.

Right now cargarFragment_rfc_datos_fisica and cargarFragment_rfc_datos_moral each start a child-fragment transaction. Each passes FragmentTransaction.TRANSIT_ENTER_MASK to setTransition and then swaps datosFisica or datosMoral into detalles_de_tipo_persona. TRANSIT_ENTER_MASK is a bit mask used to classify transitions. It is not one of the transit constants setTransition expects, so the replace probably gets no meaningful animation, or behaves differently across fragment library versions. The fix that matches the intent is TRANSIT_FRAGMENT_OPEN, the standard transit for a fragment coming onto the screen. I'd rather not add custom animation resources or call setCustomAnimations just to fix a wrong constant.

Both methods have the same mistake, so I change both the same way. That keeps the two forms animating alike. The replace target, the commit, and the currentFragment assignment stay as they are, so siguiente() still forwards to the right form. Testing animation isn't practical. A check worth keeping is that switching the radio selection back and forth still shows the matching form and updates currentFragment.